Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper. The copies go by different names (waitUntil, idleUntil, waitFor) and use different timeouts and failure styles. Keeping them in sync is tedious, and the short limits can make slower tests flaky. One shared helper should serve all these tests.

In ServersTest, waitUntil loops until cond() is true. Each pass asserts it is still within 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. AccountTest and ImportTest have identical copies. VpnConnectTest names it idleUntil and adds the status text to its message. UpdateTest calls it waitFor with a 20-second limit. AppsBypassTest's waitFor uses check instead of assertTrue. These are really one helper, so I'll move a single top-level waitUntil into its own file in the test package and give it the longer 20-second limit. That keeps UpdateTest's current margin, and the faster tests only lose time when they are about to fail anyway.

In ServersTest this means deleting the private copy along with the Looper and shadowOf imports that only it used. Its existing call sites then resolve to the package-level function without any edits. In the other classes I rename idleUntil and waitFor to waitUntil. VpnConnectTest's failure message will no longer include the status text, which is an acceptable loss. No new test is needed: the existing suites passing unchanged is the check.